Facebook sign-in stalls when the user signs in again as the profile that is already current. No profile change is seen, so no user details are fetched and the sign-in listener never hears success or failure. Repeat sign-ins should complete just as first ones do.

Today getUserProfile creates a ProfileTracker and relies entirely on onCurrentProfileChanged to fire the Graph request. If the Facebook SDK already holds the same profile as current, signing in again probably leaves that profile as it is, the tracker never fires, and mListener gets no callback. Each sign-in also builds a fresh tracker that keeps tracking, so older trackers could answer later profile changes meant for someone else.

I'll have the tracker, as soon as it is built, check Profile.getCurrentProfile() and, when it is not null, run the same handler with that profile. It does this in an instance initializer so the logic stays in one place. The handler starts with stopTracking(), so each tracker serves only the sign-in that made it and cannot fire twice. A null current profile still waits for a change as it does now. Tests need the static current profile reset between runs, next to the clearing of TRACKERS. A test should check that signing in with a profile already current reaches the listener exactly once.